The game only starts through its Android host, so there is no quick way to run it on a desktop. It should open in a desktop window, starting at the main menu, with the Examples and About menus still sliding over it as before.

Right now `MainMenu` lives in `mideren.mainmenu` next to `ExamplesMenu` and `AboutMenu`. It imports `MideRen` and keeps its `mideren` field and `slideIn()` package-private, so only its sibling menus can reach them. The rebuilt `MideRen` is shared by the Android host and the new desktop launcher, and it opens the menu first in `create()`. I am moving `MainMenu` into `mideren` so the game core and its entry screen sit together, instead of having the core reach into a sub-package for it.

The move has a cost. `ExamplesMenu` and `AboutMenu` stay in `mideren.mainmenu` and lose package access. They probably use the menu's `mideren` and call `slideIn()` to bring the window back, so both become public, and `MainMenu` now imports the two menus. Any other code that imports `mideren.mainmenu.MainMenu` still needs a look. A test should check that the game opens on the main menu, and that closing either sliding menu brings the window back to 0,0 at once.